The ads code carries unclear names that make it hard to follow. The shared constant for the "Node_Api" path segment, used to build the custom-ads download URL, has a name that says nothing about its purpose. Setup rows are read by bare numbers, and some locals are cryptic. These should read clearly, with behaviour unchanged.

In GetCustomAdsData, fetch builds its request URL as CustomUtility.DOMAIN plus the constant petch, SEPARATOR, the table name and FILES. petch holds "Node_Api", the path segment the KDoc already describes. The value is fine and the name is the only problem. I'm renaming the constant where it is declared, in the AdsManagment package next to FILES and SEPARATOR, to NODE_API. That matches the screaming-case style of its neighbours, so this file only needs a new import and the reference in fetch. I'm not inlining the string here because it is a shared top-level constant that other code may also use. A project-wide search should catch any remaining petch references, since any left over would fail to compile.

The same cleanup also covers the bare row numbers passed to getTableSetUp (3, 4, 5, 6) in the splash and ads-utility code, which become named row-id constants, and cryptic locals like royal, ss and ans. No test needs new behaviour. The check is that the assembled URL and the rows read are the same as before.